Our activities and dialogs still cast the result of every findViewById call to the concrete view type, for example (Button) or (LinearLayout). Now that findViewById is generic and infers the type from the assignment, these casts are redundant noise, and lint and the IDE flag them. Please clean them up across the app without changing behaviour.

In CreateGameCuaicapActivity's view setup, levelOne, levelTwo, pbLoading and llButonsLevel are each assigned with an explicit cast on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and leave the listeners and the order of assignments as they are. The existing comment still holds: pbLoading and llButonsLevel are set at the end of initView, and createRequest reads them only after a click.

The same pattern runs through the other activities and through RequestDialog's v.findViewById calls, so I do the sweep everywhere for consistency. One edge case matters. A cast can only go where the target is a typed field or local. A call used inline, such as ((DrCuaicapView)findViewById(R.id.drcuaicap)).setText(...), has no target to infer from and still needs its cast. There is no new logic to test, so the check is that the project compiles and the screens inflate as before.